Falling items in the flow view sometimes keep drifting sideways past the right edge, because the right-hand limit uses the wrong value. Also, when rendering stops, the background thread can still be running after teardown returns. Items should stop drifting within the margins on both sides, and teardown should wait for rendering to finish.

In the stop path, the handler's looper is quit and handler is set to null, then thread.quit() is called, but nothing waits for the thread. Whatever the looper is finishing can still be running while the surface goes away and the posted runnable runs. I'll join the thread after quitting it. The join must be skipped when the caller is that same thread, or it would block forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. handler is nulled once, inside the thread block after the join, and the earlier duplicate goes. That ordering probably matters if the handler is read elsewhere during shutdown.

In the item update, two branches (the drift branch and the default one) check the right edge as width - index - bitmapWidth. The left edge uses margin, so the right edge should be width - margin - bitmapWidth. As written, the limit shifts with each item's index. I'll fix both places the same way. A test should check that drift drops to zero once x passes width - margin - bitmapWidth, whatever the index. It should also check that stopping returns only after the render thread has ended.